The test helper that waits for a condition pushes the main looper's clock forward by a fixed step on each 10 ms poll. Simulated time therefore runs far ahead of real time. Timing-sensitive tests can misbehave when looper-scheduled work and real timers or threads disagree about elapsed time. The looper clock should track real elapsed time.

Right now `waitUntil` polls the condition, sleeps 10 ms between checks, and each time calls `idle(50)`. That advances the Robolectric main looper by 50 ms per iteration while only about 10 ms of wall time passes. So the looper clock gains roughly five times faster than real time. Anything posted with a delay on the main looper fires early compared with real timers and background threads. Tests that mix the two then see an order of events that cannot happen on a device. The 20-second overall timeout stays as it is.

I want to record the wall-clock time at the start and on each pass, then idle the looper by `now - last`. The two clocks then move together. A fixed step tuned to the sleep length would still drift with scheduling jitter, so I am not using one. On the first pass the delta can be zero, and `idle(0)` probably still runs already-due tasks. A test should check that a delayed main-looper post does not fire before the same real time has passed.